The view-binding class for the male publish screen assigns each of its nine view fields through a call named `Utils.b`. That name says nothing about what the call does or what happens when a view is missing, so the file is hard to read and maintain. The same opaque call appears in the binding classes of many other screens. Every field should be bound through the binding library's clearly named required-view lookup, with the same ids, field descriptions and types, and no change in behaviour.

The constructor stores `target`, then fills each field on the activity: `appbarlayout`, `tvTitle`, `rvGame`, `editRemarks`, `btnSubmit`, `btnCancel`, `tvGameName`, `tvHasChooseGame` and `tvCount`. Every one goes through `Utils.b(source, id, "field '…'", SomeType.class)`. What `b` means is unclear. From its arguments it is probably the library's required lookup: find the view by id under `source`, check it against the given class, and use the description string in the error message. A reader can only guess that, and a short name also makes it easy to confuse with the optional lookup.

I will call `Utils.findRequiredViewAsType` with exactly the same four arguments. I am choosing the required variant on purpose. The optional variant would quietly allow null fields. A plain `findViewById` plus a cast would drop the `"field 'tvCount'"`-style descriptions, which are probably what makes a failure traceable to the right field. The ids, descriptions, target types and binding order all stay the same. The only change is which method is named. Before relying on this, I need to confirm that the project's `Utils` really provides `findRequiredViewAsType` with a `(View, int, String, Class<T>)` signature returning `T`. If it does not, none of these classes will compile.

The same rewrite belongs in the other binding classes: `PublishWomanActivity_ViewBinding`, `BindingPhoneActivity_ViewBinding`, `ForgetPasswordActivity_ViewBinding`, `ImproveActivity_ViewBinding`, `TradeCustomActivity_ViewBinding`, `AccountAndSafeActivity_ViewBinding` and probably more. I should search for any remaining `Utils.b(` calls so the codebase is left consistent. A test should inflate this activity's layout, build the binding, and assert that all nine fields are non-null and of the declared types. A second test should use a layout missing `tv_count` and check that binding fails with a message that mentions `field 'tvCount'`.